With a Bluetooth headset, the app can freeze or become unresponsive when SCO audio fails to come up or when an SPP-capable device connects. Whenever the SCO state changes to anything other than connected or connecting, the app stalls for about a second before it decides whether to retry. When a device links up over ACL, opening the SPP read connection blocks as well. Both happen on the main thread, so the UI hangs and an ANR is possible. SCO should still be retried up to ten times, and SPP reading should still start on connect, without blocking the UI.

In the SCO state receiver, the default branch covers every state that is neither connected nor connecting. That branch calls Thread.sleep(1000) and then checks mAudioManager.isBluetoothScoOn(). If SCO is still off and retryTimes is below 10, it logs, increments the counter, clears isUsingSco and calls reStartSco(false). Once retryTimes reaches 10, it unregisters the receiver through BroadcastHelper, clears isUsingSco and resets retryTimes to 0. Broadcast receivers normally run on the main thread, so each failed attempt freezes the UI for a second, and a chain of retries adds up. The ACL-connected branch in the other receiver calls startReadSpp(device) directly. As I understand it, that opens a socket and calls connect(), which blocks until the link is set up or fails.

For the SCO case I want to keep the one-second wait, but without blocking. ThreadUtils from the blankj utilcode library, which the file already uses for ObjectUtils and SPStaticUtils, offers runOnUiThreadDelayed. The check and retry logic stays exactly as it is, but runs in a callback posted 1000 ms later. It still runs on the main thread, so retryTimes and isUsingSco keep being touched from a single thread and I add no synchronization. Moving the check to a background thread would bring in races with the other SCO code, so I avoid that. Inside the lambda, `this` has to still mean the receiver when unregisterReceiver is called. A Java lambda captures the enclosing instance, so that holds.

For SPP I start a plain new Thread that runs startReadSpp(device). The ACL-disconnected path compares sppDevice, and startReadSpp probably assigns sppDevice or socket fields. Those writes now happen off the main thread, and that shared state still needs a look. Two quick connects would each start their own thread.

One edge case is that several non-connected broadcasts can now queue overlapping delayed checks, where before they were serialized by the sleep. That could push retryTimes up faster than before. A test should show that a failed SCO state returns at once, that reStartSco runs about a second later while SCO is off, and that after ten tries the receiver is unregistered and the counter is reset. It should also show that an ACL connect for an SPP device does not block the main thread.